Summary strings that start with a negative single-digit value (like "-5") are not zero-padded, while plain single digits like "5" become "05". The leading value should be normalized the same way whether or not it is negative. Separately, when no record type is requested, the code still tries to add a default entry for a null tag. That should not happen.

The normalization loop in SumString pads a value with a leading zero only when cur_value is exactly one character and that character is a digit. A value such as "-5" is two characters, so it falls through to the else branch and is appended unchanged. The output is then inconsistent with how "5" is handled. I'll add a narrow branch that applies only at index 0, when the value is exactly two characters, starts with NEGATIVE_OPERATOR_CHAR, and ends in a digit. It rebuilds the value as NEGATIVE_OPERATOR_STR plus "0" plus the digit. I am not broadening the existing branch, because "-" also means "list no fields" elsewhere, and restricting this to the first position keeps other tokens unaffected.

Later, the final default entry is built from sRecTag even when it is null, which probably produces a bogus SumFixStringValue or fails inside findFixfldValueAlreadyParsedByTag. Checking sRecTag != null before the lookup skips that case. Tests should cover "-5" at the start becoming "-05", "-5" elsewhere staying unchanged, "-12" staying unchanged, and a null sRecTag adding no default entry.